The loading-flag observer in the SIP fragment, and the many similar one-argument callbacks, are typed against base types with unclear names and return an unclear value. They should be ordinary Kotlin one-argument functions returning Unit, so callers recognise them and the code stays readable.

LoadingVisibilityHandler holds the owning SipFragment and reacts to the loading flag by switching the shimmer placeholder and the content. One branch hides shimmerLayout and shows contentLayout. The class extends nf.l_2, implements mf.l_2 and returns bf.x_2.a. These names are unclear, but their shape (a super-class taking an arity, a single-argument interface and a shared return token) matches Kotlin's Lambda, Function1 and Unit. I plan to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I will use fully qualified names instead of imports, so the file's imports stay as they are. The visibility logic does not change.

The same swap has to reach every sibling handler, including the filter setters, the no-op int callbacks and the dialog toggles, so that no class mixes the two families. One thing still needs a look: whether the overridden method named j still satisfies Function1 once the base types change. A test should push both flag values through the handler, check both views' visibility in each case, and confirm the result is Unit.INSTANCE.